In AudioFinder, the list of accepted audio extensions (.mp3, .wma, .wav, .ogg, .amr) is named as if it held video extensions. That misleads anyone reading or extending the audio finder. The name should match what the list holds, with matching behaviour unchanged.

AudioFinder holds a static list of audio extensions: ".mp3", ".wma", ".wav", ".ogg", ".amr". The field is called videoExts, and the accept logic checks the file's extension against it. The extension is the substring from the dot, so the check is case-sensitive and includes the dot. The behaviour is right; only the name is wrong. It was probably copied from a video finder. I am renaming the field to audioExts and updating its one use in the extension check. I am not changing its contents, the case-sensitive match, or the exception handling. Making ".MP3" match would be a change in behaviour and needs its own decision. The imgdirs field with "video" is also oddly named, but I am leaving it for a separate look.

Along the same lines, the FileFindListener parameter in FileFinder's onFindComplete becomes files instead of t. That matches onFileFind and changes nothing for implementers. The field is package-visible, so I still need to check that nothing else refers to AudioFinder.videoExts. A test should confirm that each listed extension is accepted and that ".MP3" is still rejected.